The test screen's presenter and its contract use parameter names that no longer say what the values are. The question-fetch call still speaks of exam type, subject, page and search key, and submitting answers still speaks of course code and method name. The values actually passed are a user id, a classify id, a test type, an extra test value, the answer time and the remaining count. The names should say this, so that callers stop passing values by the wrong meaning.

Right now CommonTestPresenter.getCommonTest takes exam_type, subject_id, page and searchKey and hands them in the same order to mModel.getCommonTest. postTestData takes postData, is_sub, course_code and methodName, shows the "交卷中..." loading view and forwards the four values to the model. userSaveOrCancel takes isColl and bid. The contract declares the same methods under yet another set of names: knowsId, scrringPage, Sort, parent_id, state and classify_id. So the three layers give different meanings to the same argument positions. That makes it easy to pass a page number where a test type is wanted.

Since only the names are wrong, I keep every signature's types and order as they are. The abstract presenter and the model interface in the contract get user_id, classify_id, testType and testExt for the fetch, and userPostBean, is_sub, answer_time and last_num for the submit. The presenter overrides take the same names, and its collection parameter becomes quesId, which matches the model interface. In CommonTestModel, the userSaveOrCancel flag becomes isCollect, and its comment is reworded to match. The behaviour stays the same: 1 cancels the favourite and any other value adds it.

I could also reorder or retype the parameters, for example an enum for the test type. That would force every caller to change, and nothing shown here needs it, so I leave it alone. Callers in activities probably still pass values that fit the old meaning, and they need a look. A test should pin down that the presenter forwards each argument to the model unchanged and in position. It should also check that isCollect equal to 1 still goes to cancelSave.